When a smart tournament is joined through a link, the local event id stored on the tournament is wrong whenever the course's location id differs from the new event's id, so the tournament points at the wrong local event. Separately, when tournament sync fails and the user cancels the retry, or the error offers no retry, the caller is never told the sync failed. Both should report correctly.

In the method that creates the local event for a published tournament, I call createEvent and then store getEvent().getLocationId() as the local event id. It only looks right when location and event ids happen to match, as on a fresh install with no other courses. The value must be getEvent().getEventId(). The test should create a separate location first so the two ids diverge, then assert that the joined event's id equals getPTEvent().getLocalEventId().

In synchronizeTournament, the ParseException branch hands the error to ParseExceptionHandler.handleParseException with a callback that retries only on TRUE. Nothing ever runs syncSuccess on this path, so callers can wait forever. I build one failure callback that sets syncSuccess to FALSE and runs it, and pass it to the handler as a cancel path. That needs an overload of handleParseException that accepts it, which I still have to check or add. As I understand the handler, only CONNECTION_FAILED, REQUEST_LIMIT_EXCEEDED and INVALID_SESSION_TOKEN offer a retry. For every other code I run the failure callback myself straight away. I need to confirm the handler does not also fire the cancel callback for those codes, or syncSuccess would run twice. I also need to confirm that calling run() on a ResultCallBack really reaches resultCall.